The update dialog's storage-permission request goes to the wrong activity. If one activity of the game triggers it and a later activity shows the update dialog, the prompt is still raised against the first, possibly finished, activity, so the player never sees it. Each update dialog should ask for permission on the activity that shows it.

PermissionManager is a singleton. Its getInstance(act) builds the instance only when none exists yet, and after that it ignores the act it is passed. As a result, the activity field stays tied to whatever activity first asked. When GameUSDKUpdateDialog later needs WRITE_EXTERNAL_STORAGE from a different activity, the request is probably sent to that stale one. I could stop caching PermissionManager, or pass the activity into every request call. The smaller fix is to keep the singleton and refresh instance.activity on each getInstance call, so the most recent caller always wins. Existing call sites still need a look to confirm they all go through getInstance with their current activity.

In the test I want to pin down the real scenario. The first activity is denied the permission. Then a second Robolectric activity is built, an update dialog is shown on it, and OK is tapped. The check is that the second activity's shadow records WRITE_EXTERNAL_STORAGE as a requested permission. To make that easy, the update(url) helper gets an overload that takes the activity.